The assessment screen with two category tabs misbehaves. Its list adapters are never created. One header view is attached to both lists. If you switch tabs while a request is still loading, its result lands in the other tab. A failed load-more skips a page the next time. A load-more that returns nothing wipes the rows already shown, and an empty refresh clears the data without updating the list on screen. Each tab should keep its own header and its own data. Paging should stay correct after failures, and the visible list should always match its data.

In the setup code the checks for adapter1 and adapter2 are inverted. They build a NewAssessmentAdapter only when the field is already non-null, so on a fresh activity both stay null. Anything that later calls notifyDataSetChanged on them would then fail. I am flipping both checks to "== null" so they match the AssessadApter check just above. The same head instance is also added as a header to lv_college_watch and to lv_college_package. A View can have only one parent, so the second list needs its own header, inflated from R.layout.head_view. I still need to check whether anything holds a reference to head and expects it to live in both lists.

The bigger problem is in the request callback. onNetSuccess calls parseData with the captured isAppend, but parseData reads the categoryId field to decide which tab's list to change. If the user switches tabs before the response arrives, the rows go into the wrong tab. I am capturing the category at send time in a final local and ignoring any response whose category no longer matches the field. I considered passing the captured category into parseData instead. I rejected that because the page counter is shared, so applying a stale tab's response would still leave paging wrong. Dropping it is simpler and consistent.

onNetFailure currently does nothing. The page field is probably already advanced before a load-more request, so a failure silently skips a page. I am decrementing page on failure, but only when the category still matches, so a late failure from the old tab cannot touch the new tab's counter. I should check that the refresh path resets page in a way this decrement cannot push into an invalid value. If it can, that needs a guard.

In parseData, the empty-result branch clears the tab's list whenever there is no data, even on an append. That means reaching the end of the data erases everything already loaded. It also never notifies the adapter. I am limiting the clear to the non-append case and calling notifyDataSetChanged on adapter1 or adapter2. That call relies on the adapters now being created in setup. Tests should cover: a response that arrives after a tab switch leaves both lists unchanged; a failed load-more retries the same page; an empty append keeps the existing rows; an empty refresh shows an empty list; and both list views get their headers without an error.